The product class that holds a hotel's reviews is incomplete. Its parceling code already writes each rating type's average from the review statistics, but the rating types, the brand, the review statistics and a way to read the product's id do not exist, so the class cannot be built or used. We need a product to carry its brand and its review statistics: the overall average, the review count, when the statistics were read, and the average for each rating type, all read from the reviews JSON. Screens that show a hotel's ratings depend on this.

Today the class's writeToParcel loops over rating types and calls reviewStatistics.getRatingByType(rt.id) for each one, so it already relies on a type with a public id and on a statistics object that answers per-type averages. Neither exists yet, and there is also no getter for the product's id, which is the hotel code the product rates. I want to supply those pieces so that the existing parceling code, and probably other callers, compile against what they already expect.

I will keep them as small static nested classes rather than separate files, because the parceling code treats them as part of the product. RatingType needs an int id, the key it has in the ratings JSON, and a label resource, all public and final, since the loop reads rt.id directly. Brand holds a code and a name. Its JSON constructor reads "id" as the code and "name" as the name. Note that the two-argument constructor takes the name first. ReviewStatistics stores the overall average, the review count, a lastUpdated timestamp and a SparseArray of averages keyed by rating-type id. It also needs a plain constructor so that a parcel can rebuild it.

The JSON constructor is where the edge cases are. "averageOverallRating" and "totalReviewCount" default to 0. "secondaryRatingsAverages" may be missing entirely, and any single type's entry may be missing too. optDouble returns NaN when "averageRating" is absent, so I turn NaN into 0.0 and every known type always gets a value. lastUpdated is simply the time of reading, because the JSON gives no such value. getRatingByType returns 0.0 for an id that was never stored, so unknown types never cause a null unboxing. The loop iterates ratingTypes, which is probably a static list on the product class. I still need to confirm that it is declared there and is filled before any statistics are parsed.

A test should parse statistics JSON that includes some secondary ratings, leaves one out, and in another case lacks "secondaryRatingsAverages" altogether. It should check that present averages come through and absent ones read as 0. It should also check that missing top-level fields give 0, and that a Brand read from JSON takes its code from "id". A parcel round trip of a product would confirm that the per-type values written by writeToParcel match what ReviewStatistics holds.